The FileLogger field named writtenBytes does not hold a byte count. It holds the elapsedRealtime timestamp, in milliseconds, of the last flush, and a comment is needed to warn readers of that. The field should carry a name that says what it holds, so the flush timing logic reads plainly and nobody later treats it as a byte counter.

At the start of the consumer loop, task 12 sets fileLogger.writtenBytes to SystemClock.elapsedRealtime(). For each line it subtracts writtenBytes from the current time and flushes when the result is greater than 10000, or straight away if released is set. Inside that flush branch it stores currentTime back into the field. The name suggests a size, and the rollover check a little further on is the kind of code where someone could reasonably reach for a byte counter. Only the comment stops that mistake. The clean fix is to rename the field in FileLogger to lastFlushTime, keep it a Long, and drop the comment that explains the old name.

Behaviour must not change. The 10000 ms threshold stays, as does the strict greater-than comparison and the point where the timestamp is refreshed. Every other reference to writtenBytes across the project still needs a look and must be renamed, including any rollover or size logic that might have read it. The compiler will catch any I miss. A test should pin down that a line arriving more than 10000 ms after the last flush triggers a flush. It should also check that a line arriving within that window does not, unless released is true.